The dialog class used across the app's screens for alerts, the membership/unlock prompt, the policy agreement and the matrix, equations and derivative input forms has a meaningless numbered name. Nothing in the name says what the class is or how it differs from any other dialog, so readers and new contributors have to open it to find out. I want it renamed to something descriptive, with every screen that shows or dismisses these dialogs updated to match. Nothing should change for users: each dialog should look, dismiss and respond exactly as it does now.

Right now this activity builds every popup through `Dialog2.DialogBuilder`. `showAlert` and `showUnlockDialog` use it, and so does the policy prompt raised when `App.needsPolicyAgreement` returns true. The three input forms opened for "vmatrix", the derivative keys and the cases/piecewise keys use it as well. Their handlers receive the builder as a parameter: `onMatrixConfirm`, `onEquationsConfirm`, `onDerivativeConfirm`, `onPolicyAgree`, `onPolicyDisagree` and `onUnlockClick`, plus the small static `dismiss*` helpers. The dismiss helpers, `onPolicyAgree`, `onPolicyDisagree` and `onUnlockClick` each start with `dialog.dismiss(true)`. So the class name appears in the import, in local variable types and in eleven method signatures.

The problem is only the name. "Dialog2" says nothing about what the class does, and the trailing digit implies a "Dialog1" that the reader has to go and compare against. These dialogs all show a title, a message or a custom view, plus buttons. `MessageDialog` describes that, so I'll rename the class to it.

Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one thing and would not remove the confusion. A rename of the class itself is the clean option. I'm keeping the nested `DialogBuilder` and its whole fluent API exactly as they are: `setCancelable`, `setCanceledOnTouchOutside`, `setTitle`, `setHtmlText`, `dismiss(true)` and the rest. That way every call site changes only in the qualifier. Keeping the API also means no behaviour can shift. The policy dialog stays non-cancelable, declining the policy still calls `finish()`, and the matrix, equations and derivative confirm logic is untouched.

The rename reaches past this file. PreviewActivity, HelpActivity and SettingsActivity import the class and declare the same kind of callbacks: `onUnlockClick`, `dismissDialog`, `dismissDialogOnCancel`, `cancelDialog` and `deleteAccount`. All of those need the new type. Other code may still refer to the old name, so I'll search the whole project for "Dialog2". That includes Kotlin sources, ProGuard/R8 keep rules and any layout or string that spells out a fully qualified class name. The rules are the most likely to be missed, because the compiler won't flag them.

The one real risk is how the button callbacks are wired up. They are probably passed as method references or lambdas, and the compiler checks those. If the dialog library finds handlers by reflection using parameter types, though, a signature still typed with the old class would fail only at runtime. Keep rules keyed on the old name could also strip something in release builds. I need to check how the callbacks are bound and make sure none is left behind. It also matters that the dismiss helpers and handlers keep their exact parameter order, which is builder then view, or view, builder, view for the matrix confirm handler and view, key, builder, view for the other confirm handlers.

Testing is mostly about confirming nothing changed. The project has to build in both debug and release, and no reference to the old name should remain. On a device I'd check that:
- the policy prompt still appears when agreement is needed, and declining closes the activity;
- the matrix, equations and derivative forms still insert their results and close;
- the unlock prompt routes to settings or to subscription depending on login state;
- the alert, membership and settings dialogs still dismiss on their buttons and on an outside touch where that is allowed.